Automatic connect ("best server") does not work. The load balancer's pipeline hands its steps to the shared coroutine helpers, but those helpers cannot take them. The calls for nearest-server search, best-in-country selection, and the latest-only switching steps have nothing to go to. The city branch also feeds the nearest-server search a zip of the geolocation and the countries, when it needs the stored cities paired with the geolocation. I want the helpers to accept these steps and chain their flows correctly, so that picking a best server by city, country or geolocation produces a server again.

Today CoroutineUtils offers typed helpers such as transformFlow(block, flow), which wraps Flow.transform. The load balancer's Java code calls CoroutineUtils.transform with an untyped step object first and a flow second, and it probably calls flatMapLatest and switchMap in the same untyped style. No helper in this object matches those calls. So I am adding entry points that take the block as Any and the flow as Flow<*>, and I am marking them @JvmStatic so Java can call them on the object directly.

The steps come in different shapes. A NearestServerSearch is not a plain lambda: it has a search method that takes a Pair of the stored cities and a GeoInfo. A BestServerContinuation takes a list of server lists, the form BufferJoinBlock joins into one list. Everything else, such as BestInCountryBlock, is probably a suspend (T) -> Flow. For that reason transform dispatches on the block's type. It uses flatMapConcat in every case, so each upstream value's inner flow finishes before the next one starts. A single incoming server list is wrapped in listOf before it goes to the continuation. The result is wrapped in IntermediateFlow because the callers expect that type. flatMapLatest takes a (FlowCollector, T) block and is built on transformLatest, so a new value cancels the previous block. switchMap is the flow-returning version on top of flatMapLatest. I am keeping each helper's argument order, flow then block or block then flow, exactly as the call sites pass them.

The casts are unchecked. A wrong element type only fails at runtime with a ClassCastException inside the flow, not at the call. That makes the upstream shape matter. In LoadBalancer's city branch, the zip must pass serverRepository2.getCities() first and nearestCityFlow() second, so that the pair really is (cities, GeoInfo). The wrapping that every branch gets also moves to BestServerResultFlow. The account-side extensions that NearestServerSearch relies on come with this, including sortByDistance, fetch, streamServersIn and protocolFilter. So does a fallback location source that emits nothing.

Tests should cover the following. transform with a NearestServerSearch passes the zipped pair to search and emits its servers. With a BestServerContinuation, it passes a one-element list of the incoming list. With a plain lambda, inner flows are concatenated in upstream order. flatMapLatest cancels a still-running block when a new value arrives. switchMap emits only from the newest inner flow.